The connection overview presenter refers to RxJava through cryptic short names (rx.h, rx.b.b_2 with a method a) rather than the library's real public types. That makes the code hard to read and ties it to names nobody recognises. It should use the standard RxJava types, Subscription and Action1 with call, matching the other presenters.

Today ConnectionOverviewPresenter imports rx.h for its subscriptions list. Its ReloadSubscriber implements rx.b.b_2 and overrides a(Object), which calls updateItems() on every emission. Those names say nothing to a reader. The same pattern runs through the codebase, and the other presenters and the metrics store are moving to rx.Subscription, rx.functions.Action1, rx.Observable and CompositeSubscription in the same pass. So this file should follow suit for consistency and so that it keeps compiling against the same RxJava API.

The fix is a straight rename. The list becomes List<Subscription>, ReloadSubscriber implements rx.functions.Action1, and the overridden method becomes call(Object). The behaviour stays the same: the value is still ignored and updateItems() still runs. I keep the raw Action1 rather than adding a type parameter so that the Object signature stays as it is. Whatever subscribes ReloadSubscriber and fills subscriptions probably needs a look to confirm it compiles. A test should check that a single emission into ReloadSubscriber.call triggers view.setItems.